Text rendering in the PDF layer uses two point types. TextShape stores its position and builds underline endpoints and its line origin with PointF2, while its size uses PointF. The layout and renderer classes also pass PointF2 around. Because the codebase carries two interchangeable 2D point classes, callers have to convert between them and the text APIs do not match the rest of the graphics code. The text and path classes should use the single PointF type everywhere. TextShape's public constructor, getPosition, setPosition and getLineOrigin should then take and return PointF.

Right now TextShape mixes two point types. The position field starts as PointF2.zero(), the constructor takes a PointF2 position, and getPosition, setPosition and getLineOrigin all use PointF2. The underline path passes two PointF2 endpoints to GeometryList.fromLine. Size, on the other hand, is already a PointF. The same split runs through TextFlowLayout, GdiShapeRenderer (drawText, lineTo, drawPolyline) and PathContent, so anything handing points between these classes has to deal with both types. Since PointF already offers zero(), a two-float constructor and getX/getY, it can serve as the single type.

I am consolidating on PointF, not PointF2, because PointF is already the more widely used type, for sizes, RectangleF neighbours and the rest of the graphics package. Going the other way would mean touching more code. In TextShape this is a type swap in the field, the constructor, the accessors, the line origin and the two underline endpoints. The underline geometry stays as it is: the start is raised by half the line width, the end sits on getBottom(), and the fill matrix is still applied. The file still imports PointF; the old PointF2 import is replaced by another PointF import, and I should check that this duplicate compiles cleanly. GeometryList.fromLine must accept PointF, and I need to look at that. Every caller of the TextShape constructor and of getPosition/setPosition must change together, for example the bullet glyph construction in TextFlowLayout, which currently passes new PointF2(...). So must the BaseRenderer overrides, or the override annotations will fail.

A test should build a TextShape with a PointF position and confirm that getPosition returns it unchanged. It should check that getLineOrigin equals (getLeft(), getTop()) and that the underline coordinates for a given line width match the earlier behaviour.